The room gift panel only lets users pick a gift and see the name of who it goes to. It has no area for choosing a recipient. It should show the recipient's avatar and nickname, offer follow and user/self action buttons, and list the anchors on mic with an anchor tab and an "all mic" choice, so gifts can go to a specific anchor or to everyone on mic. The gift tab pager has also moved out of the multiplayer-video view package into the gift package. The panel's binding must point at its new location, or it will not compile.

Today `ViewRoomGiftPanelBinding` exposes `btnSend`, `giftTabViewPager`, `ivFirstCharge`, the select-gift list, the cash and recharge texts and `tvSendUserName`, and its protected constructor ends with `tvSendUserName`. It imports `GiftTabViewPager` from `ui.multiplayervideo.view`. The impl builds its view array with `mapBindings(..., 10, ...)` and passes `bindings[1]` through `bindings[9]` to the super constructor by position.

Two things force this change. First, `GiftTabViewPager` now lives in `com.zalveren.miaolive.ui.gift`, so the import has to follow it. The gift tab pager binding is moving in the same direction: it now uses `PackageViewpager` from `ui.gift`, and `RadioGroup` where it had `FrameLayout`. Second, the panel layout gains the recipient views. Each one needs a `@NonNull` final field so callers can reach it: `ivAvatar`, `tvNickname`, `layoutUser`, `layoutAnchors`, `layoutAllMic`, `btnFollow`, `btnSelfAction`, `btnUserAction`, `anchorTab`, `rvAnchor` and `ivAllmic`.

The constructor is called positionally from the impl, so parameter order matters more than field order. I append the new parameters after `tvSendUserName` rather than sorting them in among the existing ones. That keeps indexes 1 to 9 stable and lets the impl map the new ids to indexes 10 through 20 and raise the `mapBindings` count to 21. The parameter order has to match those indexes exactly: `ivAllmic` at 10, then `rvAnchor`, `anchorTab`, `btnUserAction`, `btnSelfAction`, `btnFollow`, `layoutAllMic`, `layoutAnchors`, `layoutUser`, `tvNickname`, and `ivAvatar` at 20. The types must line up too. Two parameters of the same type in the wrong order would still compile but bind the wrong views, for example the three action and follow `TextView`s or the two `LinearLayout`s. I spell the new types with full package names so I do not depend on which widget imports the file already has.

Elsewhere, the layout XML must actually declare these ids with matching view types, and any code still importing the old `GiftTabViewPager` path needs updating. A test should inflate the panel and check that each new field is non-null and of the expected class, with `layoutAllMic` a `FrameLayout` and `rvAnchor` a `RecyclerView`. It should also check that the three action and follow buttons each resolve to their own id, and that `giftTabViewPager` is the `ui.gift` type.